In the account detail item view, when an operation's copy is already done, the share/copy button can collapse or disappear. This happens if the view is filled before it has been laid out. The button should keep a sensible size when it switches to the green validation background, whether or not layout has happened yet.

Today, when mOperation.isCopieDone() is true, the code reads mButtonShareCopyToClipBoard's getHeight() and getWidth(). It then swaps the text color, drawables and background, and writes the saved size back with setHeight and setWidth so the new background doesn't resize the button. The problem is that getHeight/getWidth return 0 until the view has gone through layout. That is probably the case when this binding runs on a freshly inflated or recycled item. Writing 0 back forces the button to zero size.

The simplest fix is to restore the dimensions only when both measured values are positive. If either is 0, I leave the layout params alone and let the background size the button. A fuller alternative would defer the resize to a layout or pre-draw listener. That adds lifecycle complexity, and the existing comment should be updated to say the size is set back only once the button is laid out. A test should check two things: binding a done operation before layout does not leave the button at zero size, and after layout the original height and width are preserved.